The multi-text sticker renderer no longer fits the renderer base class it extends. The base class now exposes a log-tag getter instead of a property, saves instance state through a method that takes a token, and reports effect creation with a possibly-null effect info. The renderer must adapt to these hooks while keeping its behaviour: updates that arrive before effect info exists are held and replayed once it does, and dropped when state is saved. Deferred scale-ratio and alpha updates should also be easier to follow and honour the released check when replayed.

Today `StickerTextRenderer` overrides `logTag` as a property, `trySaveInstanceState(effectId)` and `onEffectInfoChanged(info)`. Every update first returns if `released` is set. If `effectInfo` is null it queues work in a `MethodPendingHandler` under the method name. `onEffectInfoChanged` calls `dispatcher.runAll()`, and `trySaveInstanceState` calls `dispatcher.clear()` after the super call. `RenderEffectImpl` now exposes `getLogTag()`, `saveInstanceState(token: Long)` and `onEffectCreated(effectInfo: EffectInfo?)`, so these overrides have to move to the new names and signatures.

The lifecycle hook differs in two ways. `onEffectCreated` takes a nullable argument, so the replay must be guarded: with null info the queued calls would only re-queue themselves or fail. I run the queue only when the argument is non-null. The old `onEffectInfoChanged` did not call super, but the new hook probably does base-class work, possibly setting `effectInfo` itself. I therefore call super first so the replayed calls see a populated `effectInfo`; that ordering still needs a check against the base class. The `saveInstanceState` override keeps its order: super, then clear the queue.

The deferred paths for `updateTextStickerScaleRatio` and `updateAlpha` both build an `UpdateAlphaTask`, and the two are told apart only by a trailing 0 or 1. That is easy to misread and easy to get wrong. I could add a separate task class for scale ratio, but a closure that re-enters the public method is simpler. Replay then runs the same `released` and `effectInfo` checks as a live call, so a renderer released between queueing and replay does nothing. It also builds its log tag and `FilterParamUpdater` through the same code. The cost is that a call replayed while info is still null re-queues under the same key, which the non-null guard prevents. This probably needs `MethodPendingHandler.enqueue` to accept a function, and `UpdateAlphaTask` may become unused. Both need a look. Other `RenderEffectImpl` subclasses probably need the same overrides renamed.

Tests should check several things. Scale-ratio and alpha calls made before effect creation must replay once, with the right values, after `onEffectCreated` gets non-null info. `onEffectCreated(null)` must replay nothing. A call queued and then followed by `released` must post nothing on replay. `saveInstanceState` must drop the queue so a later effect creation replays nothing. Queuing twice under the same method name should probably keep only the latest value, depending on how the handler keys entries.